Chunked file uploads can send more bytes than each chunk should hold, because the read loop runs on until the buffer-sized reads reach the end of the file. Also, when the server response fails to parse as JSON, the upload stalls silently. Chunks must hold exactly their range, and parse failures must be reported.

The chunk reader computes lastLen as end - start + 1 and loops reading full bufferSize blocks from raf until end of file. The tempLen < lastLen check inside the loop only stops writing once the count is reached. The last write can still push part of a buffer past the chunk boundary, so baos can end up holding bytes from the next chunk. I want the loop condition itself to stop once tempLen reaches lastLen. Each read should ask only for Math.min(bufferSize, lastLen - tempLen) bytes, so the chunk size comes out exact and no reads are wasted past the range. The inner tempLen check becomes redundant but harmless. It is worth confirming that raf is positioned at start before this loop runs, and that the file's total length fits.

Separately, the JSONException catch only logs. The handler never hears about the failure, so the task hangs. I'll send message 7 there. I still need to check that the handler's what == 7 case means failure. Tests should pin down that a chunk's byte count equals end - start + 1 when bufferSize does not divide it, and that a malformed response triggers message 7.